The bivvy's blocking points sit on a circle of radius 5 around its centre, outside the walls. The player is stopped short of the tent, not at it. The points should lie on the bivvy's walls so the player can walk right up to the bivvy. The door gap should still face the bivvy's front.

When the bivvy is placed, its constructor sets xpos, zpos and ang. It then fills blockx and blockz with ten points. Each point is 5.0 units from the centre along an angle that starts at ang + 0.9 and is spread evenly around the rest of the circle, so an arc of about 1.8 radians is left open as the door. The radius of 5 puts the ring beyond the walls, and the player is held off at that distance. The cause is simply the radius. Moving it to 4 brings the points onto the walls and keeps the angular spread and the door gap as they are. I change the sin and cos multipliers together so the ring stays a circle, and I update the comment.

Whatever reads blockx and blockz probably uses its own collision distance around each point. That needs a look, so a radius of 4 plus that margin doesn't let the player clip through the wall or get stuck in the doorway. A check should confirm that all ten points are 4 from the centre. It should also confirm that the gap is still centred on ang.